When a new character enters the game for the first time, a story dialog is open when the gifts-waiting notice (-83) arrives. The notice needs to show above that story and take its own clicks. Accepting it should answer -83 and close only the notice, leaving the story in place underneath.

Today the -83 case in MessageHandler builds a CountNoticeDialog and passes it straight to showDialog with its default priority. The handler's new comment calls ordinary dialogs such as the story priority 3. The notice probably gets that same level, so it may stack behind the story or lose clicks to it. The player then can't reach the accept button. The smallest fix is in the handler: set the notice's priority to 5 before showing it, so it sits above the dialogs. I'd rather do that there than change CountNoticeDialog's default, because other callers may rely on it. I still need to check how showDialog orders by priority and whether it restores the previous currentDialog when the notice closes.

The existing test should open a DialogScreen story first, then deliver -83 with count 3. It checks that currentDialog is the notice and that accepting sends the -83 reply. After that the notice must be gone from panels, and currentDialog must be the story again.